The properties list that DataManager loads in the background can be read half-built. Another thread, the one in handleKeylist, may see an empty or partly filled list, or no update at all. Readers should only ever see either the old list or the complete new one.

Right now the success callback assigns a fresh empty ArrayList to the shared propertiesInfoArrayList field. It then calls clear() on it, which does nothing, and then addAll. So the field points at the list before the list is filled. A reader such as handleKeylist running on another thread can pick up that reference mid-fill and iterate an empty or partial list. Nothing in the plain field write guarantees the reader sees the filled contents either.

The fix is to build the list in a local variable and fill it completely. Only then is it assigned to the field, and the field is marked volatile so that assignment publishes the full contents. I prefer this to synchronizing every access because readers only need one consistent snapshot. The pointless clear() goes away as well. One edge case remains: a reader that reads the field twice could see two different lists, so handleKeylist probably should copy the field into a local once, and it still needs a look. A test should check that a concurrent reader never sees a size between zero and the final size.